In InputNumberForm__View, every label-binding getter that catches a NullPointerException gets the form's class name through a redundant cast: it calls getClass() on ((Object) this.getThisForm()) instead of on this.getThisForm() directly. The cast adds noise in a dozen nearly identical catch blocks, makes them harder to read, and draws attention as if it mattered. I want these calls to read plainly, without the upcast, while keeping exactly the same behaviour. A label must still resolve to null only for a local NullPointerException, and any other NullPointerException must still be rethrown.

Each of these getters, such as getU_inputNumberCode5_2_1_labelModelBinding or getU__Form_TabContainer_Tab2_PanelGroup_PanelGroup3_1_labelModelBinding, looks up a message through this.__getMessageService().getAllBundles().getMessage(...) inside a try block. If a NullPointerException is thrown, the catch block asks CompiledClassesHelper.isLocalNullPointerException whether the exception started in this very method. It passes the form's class name and the method-name string. When the check is true the label is null, and otherwise the exception is rethrown. The class name is currently built as ((Object) this.getThisForm()).getClass().getName().

The upcast to Object has no effect at runtime. getClass() is final on Object and always reports the runtime class of the receiver, whatever the static type of the expression. So ((Object) x).getClass() and x.getClass() give the same Class object. The only difference is the static type: Class<? extends Object> with the cast, and Class<? extends T> without it. getName() returns a String either way, so the argument passed to isLocalNullPointerException does not change. The cast is just clutter repeated in every catch block.

I remove the cast and call this.getThisForm().getClass().getName() directly. I do not restructure anything further. For example, I could pull the class name into a shared field or helper, or fold the try/catch into one method that takes the message key and method name. That would be tidier, but the method-name string has to match each method's real name, because the helper inspects stack frames. Moving the catch logic into a shared method would change which frame is local and break the check. So every getter keeps its own catch block and its own literal method name, and only the receiver expression is simplified.

There is one edge case to think through. If this.getThisForm() itself returns null, then calling getClass() throws a new NullPointerException from inside the catch block, with or without the cast. The cast does not guard against that, so removing it leaves that behaviour exactly as it is. Generic inference does not matter here either, because the result goes straight into getName(). I also need to check that getThisForm() returns a reference type and not something whose getClass() could resolve to a different method. It is probably the form type, so this should be fine.

The same pattern occurs across many getters in this class. The visible ones are the label bindings for the inputNumberExampleCode5_* and inputNumberCode5_* items and the TabContainer Tab2 PanelGroup labels. I apply the same edit to each occurrence so the class stays consistent. I also look for any other occurrence of the cast pattern in this class that I have not touched yet. No other file needs to change, since the helper's signature and the argument it receives stay the same.

A test should check that the behaviour has not changed. With a message service whose bundle lookup throws a NullPointerException from within the getter, the label binding should return null. A NullPointerException that starts elsewhere should still come back out of the getter. It would also help to assert that the class name passed to the helper is the runtime class name of the form, which is the same value with or without the cast.